The date field click handler in the invite filter dialog opens the range picker through calls with unclear names, so nobody can easily tell what it builds, which fragment manager it uses, or when the selection comes back. It should read as plain date-range-picker usage while behaving the same.

Right now onClick builds a picker with r_2.e_2.c().a() and shows it with l2 on invitesFragment.O(). It then attaches a DateRangeSelectedListener through r2. What these calls mean is unclear from the names, and the classes around it are moving to readable library calls too. The selection listener now implements MaterialPickerOnPositiveButtonClickListener, and the filter dialog uses MaterialAlertDialogBuilder. So this handler has to match: build with MaterialDatePicker.Builder.dateRangePicker().build(), show it with getParentFragmentManager() (O() is probably that), and register the listener with addOnPositiveButtonClickListener.

Typing the picker as MaterialDatePicker<Pair<Long, Long>> still accepts a listener typed on Object, because the add method takes a listener on a supertype of the selection type. I keep building a fresh picker on each click and keep the "MATERIAL_DATE_PICKER" tag. Attaching the listener after show is fine, since the selection only arrives when the user confirms. A test should check that tapping either field opens a range picker under that tag, that confirming fills both fields, and that cancelling leaves the pending dates untouched.